Theater-tab tracking events are reported through several different logging entry points (EventReporter, EventLogger, Analytics), each with its own parameter style. This makes event code inconsistent and hard to maintain. Every exposure and click event should report through one common logger with one parameter convention.

Right now `TheaterSecondaryCateVM` sends its secondary-classification show event through `EventReporter.reportShow`. The builder block uses `add(value, key)`, where the value comes before the key. Sibling files use other reporters, `EventLogger.onEvent` and `Analytics.reportShow`/`report`/`reportClick` with `put(key, value)`, so the same kind of event is written three ways. I'm moving them all onto `ActionLogger`, with the `putAny(key, value)` builder. In this file that means swapping the import and the `reportShow` call, and flipping every `add` into key-first `putAny`. The flip is where the risk sits: with reversed argument order it is easy to swap a key and a value by mistake.

The payload itself must not change. The event name stays the same. The page name is still resolved at report time via `PageNameProvider.pageName(PageNameProvider.current)`. `ActionType.EVENT_TYPE_SHOW` stays, and the exposure threshold of 3 stays. Null class names still become empty strings, so all four fields are always sent. A test should capture the reported event and check the exact keys and values. That includes the null-name case, so no field ends up with a key and value swapped.